The two dial buttons on the bank balance screen each copy a Store number into a local variable that is used once and then discarded. I want that indirection gone so the handlers read plainly. Behaviour should stay exactly the same: the dialer opens prefilled, and no call is placed.

Each onClick in Check_Bank_Balance_Activity copies a Store value into a local variable that is used only once. The enquiry handler reads Store.bank_inquiry into enquiry, and the customer care handler reads Store.bank_care into customer. Each then builds an ACTION_DIAL intent with a "tel:" URI from that local and starts it. The locals add nothing, so I'll inline the Store fields directly into Uri.parse. Elsewhere I'm making the same kind of cleanup: intents passed straight to startActivity, and a redundant null assignment dropped before Const.crossPlatformData is reassigned.

The field is still read at click time, just as before. The ActivityNotFoundException catch and the ACTION_DIAL choice stay as they are, so no call permission is needed. One edge case: if bank_inquiry or bank_care is null or empty, the URI looks exactly as it does today. A check only needs to confirm that each button still opens the dialer with the matching number.